The FragmentView interface exposes its state through Java-style getter and setter pairs: getParentViewHolder, getNextUpgradeView/setNextUpgradeView, getUpUpgradeView/setUpUpgradeView, and isAttach/setAttach. Kotlin implementers and callers, such as the dialog's release logic, end up writing noisy call chains like getNextUpgradeView()?.isAttach(). The interface should expose these as idiomatic Kotlin properties, read-only for the parent binding and mutable for the links and the attach flag. The behaviour of moving forward and back through the upgrade views must not change, and every caller and implementer should follow the new form.

Today the interface declares a getter for the parent ViewBinding, getters for the next and previous FragmentView, an isAttach() query, and three separate setters. The note that the prev/next links form a doubly linked chain, and that the setters do not keep the two directions in sync, is attached to the setters. The default methods runNextUpgradeView and runUpUpgradeView call these getters. The first logs and attaches the next view. The second logs, detaches itself, then attaches the previous view.

I'll turn these into properties: a val parentViewHolder, var nextUpgradeView, var upUpgradeView and var isAttach. Keeping the getters and adding properties alongside them would leave duplicate JVM signatures that clash, so a clean replacement is simpler. The doubly-linked-chain note moves onto upUpgradeView's KDoc so it isn't lost. The run methods keep the same sequence: log, for the up direction detach, then attach. Only the access syntax changes. Nothing here keeps prev and next in sync, and that stays a caller concern.

Every implementer has to switch to override val/var. Some probably keep backing fields, and those become property overrides. The AbstractDialog.releaseLastUpgradeView chain walk also moves to property access, and its three-branch logic stays identical. Java callers, if any, still see getNextUpgradeView/setNextUpgradeView. isAttach probably surfaces as isAttach()/setAttach because of the "is" prefix rule, but that needs a look. A test should check that runNextUpgradeView attaches the next view without detaching the current one, that runUpUpgradeView detaches and then attaches the previous view, and that a null link does nothing.